Parsing a JDBC URL against a template recompiles a helper regex and rescans the template text on every call, just to rediscover placeholder names the constructor already walked past. URL parsing can run often, so this wastes work. It also leaves two separate rules for what counts as a placeholder. Parsing should reuse what the constructor already learned and return exactly the same results as today.

The constructor of StatelessJdbcUrlParser walks the template character by character. For each `{…}` it emits a named capturing group, taking the name as everything up to the next `}`. `parse` then throws that knowledge away. It compiles a fresh pattern, `\{(\w+)}`, and runs it over myTemplate to find the names again, then looks each one up in the matcher. That means a regex compile and a template scan on every call. It also means the set of names is defined twice, by two rules that only agree because Java group names are word characters anyway. I'd rather record each placeholder name once, in the constructor, at the point where its group is built. `parse` can then iterate that stored list. Caching the helper Pattern in a static field would remove the compile cost, but it would keep the duplicated definition, so I prefer the list.

The behaviour must not move. The result still starts as a LinkedHashMap copy of myDefaults. Names are visited in template order, exactly as `find()` visited them left to right. A group that didn't participate or matched empty still leaves the default in place. Duplicate placeholder names already fail when the pattern compiles, so the list adds no new edge case. Tests should pin down key order, default fallback for optional bracketed sections that are absent, and empty values not overriding defaults.